Four byte fields in GameCanvas have names that mislead. The one that steps through the current loading script is called counter. The one that holds the music track to start when a script ends is called cursorX. The one that picks the loading sub-screen and the way the script ends is called cursorY. Nothing about them is a cursor, so anyone reading the loading screen, runEventScript or startLoading has to trace each use to learn what the fields mean. I want these fields renamed to describe their real roles, with comments to match and no change in behaviour.

Today GameCanvas declares four private bytes together: counter, index, cursorX, cursorY. They do loading-script work, and their names don't say so. counter is the position within eventScripts[index]. runEventScript reads eventScripts[index][counter] as the opcode, then increments it after every opcode, including ones with no case. Once it equals the row length, activeAnim is set to 1. The loading screen also uses it to size the progress bar as 188 times the percentage done, divided by 100. cursorX is written only by opcodes 92 through 95 and 100, with values 3, 7, -1 or a map-rules column. At script end it is passed to loadMusic if it is non-negative. cursorY is set from loadingStyle in startLoading. It selects the loading sub-screen in the paint switch, whether runEventScript runs each frame in the update switch, whether startLoading picks a tip and stops the sound, and which end branch the script takes.

The cause is just naming. These fields look like leftover UI cursor slots reused for loading state. Comments throughout the file already have to explain "cursorY 2 copies nextState" and similar, which shows how little the names carry. I'll rename counter to scriptStep, cursorX to endTrack, and cursorY to loadingKind. I'm keeping index as is. It is also vague, but it clearly indexes eventScripts, and widening the rename adds risk for little gain. In case 93 the local variable cursorValue becomes track, so it matches the field it is assigned to.

I looked at alternatives. One is to leave the names and add more comments. But comments already carry the explanation, and that hasn't helped a reader at the many use sites. Another is to split these fields into a separate loading-state object. That would change the structure and all access paths, which is more than a rename needs. A plain rename keeps the byte types, the grouping in one declaration, and every read and write exactly where it is.

The edge cases are about missing a site. The paint code goes through an alias, canvas2, and runEventScript goes through game. Uses like canvas2.cursorY, canvas2.counter and game.cursorX are easy to skip with a naive search for this.cursorY, so I need to find them all. Comments matter too. The mode field's doc mentions cursorY, and so do the startLoading and update-switch comments, while the end-branch music comment mentions cursorX. Each must name the new field, or the docs will point at a field that no longer exists. The sign check on the music track, endTrack >= 0, must stay exactly as it is, because -1 from opcode 100 means "no music".

The fields are private, so nothing outside this class should depend on the names. It is still worth a quick project-wide search for reflective or string references to counter, cursorX or cursorY, in case any exist. I should also check that no other class has a like-named field that an over-broad replace might hit. No serialized form is involved as far as these lines show, but if save code touches these bytes it should be checked.

For verification, the build must compile with no remaining references to the old names in this file. Behaviour should be identical. A test, or a manual run, should start loading with each style 0, 1 and 2. It should confirm that the progress bar fills in step with the opcodes run, and that the state switches at the end. It should also confirm that the chosen music plays after opcodes 92 through 95, and does not play after opcode 100.